The ItemMycarYearBinding base class does not build. Its constructor passes arguments to ViewDataBinding's constructor in an order that doesn't match, which is (bindingComponent, view, localFieldCount). Callers also have no standard way to inflate the year row layout. Fix the constructor call and provide the usual inflate entry point, matching the other binding classes.

Right now the constructor forwards (view, localFieldCount, bindingComponent) to super. ViewDataBinding expects the binding component first, then the root view, then the local field count. Because bindingComponent is typed Object, the wrong order probably fails to compile or picks the wrong overload. The fix is to reorder the arguments to (bindingComponent, view, localFieldCount). The subclass-facing constructor signature stays as it is, so the implementation class that calls it should not need changes, though that is worth a quick check. The same reordering is happening in the sibling bindings: grade, submodel, tire, gallery image and the estimation detail.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_mycar_year and DataBindingUtil.getDefaultComponent(). This follows the pattern of the other item bindings, which rules out a hand-rolled LayoutInflater call. It needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. A test should inflate the layout through this method and check that it returns an ItemMycarYearBinding whose root is the year row.